The field that tracks which script entry in activeGrid runs next is called deathCount, but it has nothing to do with deaths. It is set when the level loads, advanced as script steps run or get skipped, and used to index every script lookup. The name misleads anyone reading the script runner or the death-condition code, and tests that inspect the world's state reflectively have to use the wrong name too. The field and the comments that mention it should use a name that says what it is, with no change in behaviour.

In GameWorld, the private int deathCount is a cursor into activeGrid. The constructor or reset path zeroes it. Level setup then sets it to the row given value 50, or 49 in mode 1, or to 1 in other modes. The update loop, in both the busy branch and state 3, reads activeGrid[deathCount][4] to decide whether to run or skip an entry. scriptTriggered tests the player's cell against columns 0 to 3 of the current row. runScriptStep switches on the entry's kind and increments the field at the end. Nothing here counts deaths. The only nearby link is the n_dead block, which rewrites the current step and the one after it onto the player's cell. That is probably where the name came from, but it is still an index.

The fix is a rename to scriptStep. The existing comments already talk about "walking activeGrid script entries" and "each step runs at most once", so the new name matches how the code is described. I considered leaving the field alone and adding a clarifying comment. That still leaves every use site reading like a kill counter, and the tests would keep asserting on "deathCount". A full rename is cheap because the field is private.

Behaviour must not move at all. That means no changes to conditions, bounds or arithmetic, and no reordering. The comparisons scriptStep < activeGrid.length, the +1 used in the n_dead rewrite, and the mode checks in state 3 stay as they are. The levelScripts[levelIndex][...] comparison in case 1 uses the same index and is renamed with everything else. I also need to reword the comments that name the old field: the setup note about row 50 or 49, the polling note in the busy branch, the state 3 note, and the one above the final increment.

Outside this file, tests read the field by name through reflection. ScriptTest asserts play.world("deathCount") equals 6 after the opening steps. MissionTest's goalAt starts its loop from play.world("deathCount"). Both have to switch to "scriptStep", or they will fail at runtime and not at compile time, since the lookup is a string. I should search the project for any other string reference to "deathCount", or any other reflective access to this field, before I finish.

On edge cases: because the field is private, nothing outside the class can reference it directly. Reflective access is the only way a rename breaks something, and a search covers it. Static versus instance does not change; it stays an instance field next to the static activeGrid. There is also no serialized save state that I know of that stores field names. That is worth confirming, though, in case something persists world state by reflection.

For testing, the existing ScriptTest assertion already pins down the behaviour I care about. After level 11 in mode 1 plays its opening message, pan, wait, pan back and status steps, the cursor sits at 6, and entry 6 is a kind-0 message at column 27. If that still passes under the new name, and MissionTest's goal placement still walks from the current step, then the rename is confirmed to be purely cosmetic.